Our Robolectric UI tests press buttons, rows and menu items in a way that no user could. A click gets through even when the view is hidden, disabled or not on screen, and a menu action fires even when the menu would not offer it. So a screen that leaves its login button disabled, or hides an add action, can still pass. I want every test that drives these screens (login, the workbench tiles and photo sheet, team switching, conference screens) to press things only the way a person could. A press on something a user could not reach should fail the test.

Today the workbench test logs in by calling performClick on cb_agreement and loginBtn. It opens a tile by calling performClick on the item view of a nested RecyclerView, and it picks "拍照" by calling performClick on the first row of the bottom sheet's recycler_view. The other suites follow the same pattern, and ConferenceJobsTest also uses shadowOf(add).clickMenuItem(R.id.action_add). performClick goes straight to the click listener. It does not check whether the view is visible, enabled or attached. clickMenuItem dispatches the item directly. So the tests confirm the handlers run, but not that the UI lets anyone trigger them.

The fix is a shared test helper in the com.pelnevik.building package. It offers an extension, tap, for views and tapMenu for an activity's options menu. The intent is that tap first checks the view is actually reachable and then clicks it, and that tapMenu checks the item is present and usable before selecting it. Every call site switches to these helpers. The other option is to add assertions before each click in each suite, which spreads the same checks across many files where they will drift apart. A single helper keeps the rule in one place, and each call site stays one line.

The edge cases to watch come from the helper's checks. RecyclerView item views count as shown only after measure and layout. The workbench and conference tests already call layOut on the list and on the nested group before reaching for a view holder, so that should still hold, but the tile grid and the dialog sheet need confirming. The sheet lives in a dialog window, not the activity's, so the helper must not assume the activity's decor view. The agreement toggle is a TextView acting as a checkbox, and tapping it has to still toggle it. The toolbar title in the team test must be visible and clickable once the workbench loads.

Every suite needs the new imports and the swapped calls, including the LaborLogin helper object, LoginActivityTest and RouteInterceptorsTest. The existing assertions stay as they are. The login still finishes, the next activity is ProjectBoardActivity, and the picker request code is 1001. With that in place, these tests also show that the user can actually reach each control.